When a search or detail screen is opened on top of the albums list (and similar screens), the app sometimes hides the wrong fragment, because it assumes the fragment list lines up with the back stack depth. Opening a new screen should always hide whatever is currently showing in the content container, so back navigation returns to the right place.

Right now the search action in AlbumsFragment hides getFragmentManager().getFragments().get(getBackStackEntryCount()). That only works if the manager holds exactly one fragment per back-stack entry, in order. The manager's list can also include fragments that are not screens in the content container, or ones left in an unexpected order. When that happens the index points at the wrong fragment, so the visible screen stays shown under the new one, or the index runs past the end of the list. The right target is the fragment currently in the container, and findFragmentById(R.id.fragment) returns it: the last one added to that container.

The same index lookup appears in ArtistAlbumsFragment, ArtistsFragment2, ArtistFragment, SearchFragment, HomeFragment, SongByCategoryFragment2 and probably elsewhere, so all of them get the same fix and matching comments. The add, tag and addToBackStack calls stay as they are. One edge case: if the container is empty, findFragmentById returns null, and I still need to check how hide handles that. A test should open search from a screen that was reached through several stacked transactions, then confirm that only the new fragment is visible and that back restores the previous one.